The system-message model's loadMessages still builds its background load on a reactive API reached through unclear package and type names, and it imports AppComponents and TimerSubscriber from packages the rest of the app is leaving. Other screens already use RxJava 3 directly and the relocated common packages, so this model needs to follow suit in order to build and stay readable. Behaviour must not change. The page is still read off the main thread and delivered on it, first-page and next-page requests behave as before, and results are still replaced or appended with the same status reported.

Right now loadMessages calls lli1ii.create with an ili callback. Its lYiI method gets an lllY1lli emitter. It emits repository.loadPage(0) when type is 0 and repository.loadPage(messages.size()) otherwise, then completes. The stream is subscribed on whatever iY1() returns and observed on whatever alsaZa() returns, and it ends in a TimerSubscriber whose onResult takes a list marked with Ilill_2. None of those names say what they are. Going by how the same pair of scheduler calls is being replaced in the splash and game-row code, they are probably the I/O scheduler and the Android main-thread scheduler.

I want to keep the method's shape and only swap the types. The callback becomes an ObservableOnSubscribe with a subscribe method taking an ObservableEmitter, the chain starts from Observable.create, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The parameter annotations become RxJava's NonNull. I could collapse the create block into something shorter, but a plain one-for-one swap keeps the type==0 branch and the onNext-then-onComplete order clearly unchanged, and it matches how the neighbouring classes are being moved. AppComponents now comes from app.share.common.runtime and TimerSubscriber from app.framework.common.observer. MessageRepository and ChatMessage stay where they are.

I still need to check that the relocated TimerSubscriber is an RxJava 3 observer whose abstract onResult matches this override. If it isn't, the subscribe call won't compile. BaseModel and the getDatabase call on AppComponents also need a look after the move. A test should pin down three things. loadMessages(0) requests loadPage(0). With 20 messages held, a non-zero type requests loadPage(20). onResult runs on the main thread. It should also cover the result handling: a null result is skipped, an empty held list is replaced with status 0, and a non-empty one is appended with status 1.